The checkbox on the settings screen does not remember its state. A user can turn it off, but after leaving the screen and coming back, or after restarting the app, it shows the layout's default again. The switch should keep whatever the user last chose across visits and restarts. Until the user turns it off, it should read as on, so other parts of the app can rely on that value.

Right now the settings activity attaches itself to the cb_switch CheckBox as its listener, but onCheckedChanged has an empty body. Nothing stores the toggle, and onCreate never restores it, so the box always starts from whatever the layout gives it. The project already uses QfqPreferencesUtil for boolean flags elsewhere, so I'll save the state there under a public string key. Making the key public lets other code read the same preference without repeating the literal. Reading with a default of true gives the "on until turned off" behaviour.

Order matters in onCreate. I have to call setChecked with the stored value before attaching the listener. Otherwise restoring the state would fire onCheckedChanged and write the value straight back, which is harmless but pointless. In the callback I'll take the context from buttonView and write isChecked.

A test should pin down three things:
- A fresh install shows the box checked.
- Unchecking it, then recreating the activity, shows it unchecked.
- The stored preference matches the box after each toggle.

Whatever is supposed to react to this switch still needs a look to see whether it reads the same key.